The message reply screen in UserMessageActivity still talks to the HTTP client through an older package and older method names. Several other screens use a different client package. The app should use one HTTP client package everywhere, so replies keep working and the network code stays consistent.

Right now UserMessageActivity imports HttpClient, ResponseCallback and RequestBuilder from lib.http. It sends a reply by building the request with request(url) and responseType(Comment.class), then params and execute(replyCallback). Other screens import from other packages: netlib.http in the push receiver, http.client in the pay screen, web.client in the member screen. The pay screen also uses a getInstance/send style. So the same client is reached under several names. I am settling on net.http, with with(context).load(url).as(type).params(...).execute(callback). Keeping lib.http here would leave this screen out of step with the rest.

In this file only the three imports change, plus request→load and responseType→as. The reply URL, the paramsMap contents and replyCallback stay the same. The same rename has to go through every other caller of the old packages, so nothing still refers to them. A test should check that a message reply still posts to messagereply.do with the same parameters and that the response comes back as a Comment.